When a signed-in player has never posted a score to the hex or snow leaderboard, loading their leaderboard score crashes the app. The app should instead keep the locally stored best score for that mode and only take the leaderboard value when one exists.

In loadScoreOfLeaderBoard, when an account is signed in, two asynchronous requests load the player's current score for each leaderboard. Their onSuccess callbacks assign data.get().getRawScore() straight into best_score_hex and best_score_snow. For a player with no entry on that leaderboard, the request can still succeed while data.get() returns null. Calling getRawScore() then throws a NullPointerException inside the callback. This probably brings down the activity for new players who sign in before posting any score.

The fix is a null check on data.get() in each callback. A null result leaves the existing in-memory best untouched, and that value came from preferences. I prefer this to treating null as zero, because zero would overwrite a real local best that was never submitted. Catching the exception would hide other failures. I'm also updating the javadoc to say the replacement only happens where the player has a score. A test should check both cases: a null score leaves each best unchanged, and a non-null score still replaces it.